When someone draws a region on a photo, tags a person in it, and then deletes that region before the tag has reached the server, the delete does not land on the right tag. The region has no server photo-tag id yet, so the delete is keyed on an empty id. That probably misses the region's own tag and can sweep up other unsynced tags, such as a person just tagged on a different memory. Deleting an unsynced region should delete exactly its own tag and nothing else. Tags on other memories must survive and sync normally.

Today, when `TagListViewModel` walks the regions passed to `updatePhotoTags` and finds one with `isDeleted` set, it always calls `tagListRepository.updateTagStatus(r.photoTag.id.toLong(), STATUS_DELETE)`. The repository passes that to `memoryTagsDao.updateTagStatusByPhotoTagId` with the IMAGE category. That works for a region whose tag has already synced. A region drawn and tagged on the phone has no server id yet, though, so `photoTag.id` is 0. The delete then targets "image tags whose photo tag id is 0". That is probably every tag still waiting to sync, not the one belonging to this region.

The region does carry an identity before sync: its `localId`. The tag row is created with that local id when `insertPerson` is called with it. So the fix is to key the delete on the server id when there is one, and otherwise on the local id. The repository needs a way to mark a tag by local id. I'll look the row up with `memoryTagsDao.getMemoryTagByLocalTagId` and, if it exists, set its status by `_id` through `updateTagStatus`. That reuses existing DAO calls rather than adding a new bulk update query. It also means a missing row is simply a no-op.

Another option is to keep one call and pass whichever id is non-zero. But the two ids live in different columns and mean different things, and mixing them risks the same kind of wrong match. The branches stay separate. A deleted region with neither id set gets nothing done, rather than a delete keyed on 0. The comment right below already treats "neither id" as a distinct case for live regions, so this is consistent. The server id still takes precedence when both are present.

For the test, in `TagPeopleTest`, I sign in, create two memories, and make a `DocumentTagRegion` with local id 4242. I tag "Aunt Rose" on the garden photo against that local id and "Uncle Joe" on the letter with no local id. Then I wait until each memory has one row. Next I mark the region deleted and pass it to `updatePhotoTags`.

The test should pin two things. First, the garden's tag goes away and the sync worker reports SUCCEEDED, so the delete really flows through sync. Second, the letter still has exactly one tag, which is what the old 0-keyed delete would probably have broken. Row counts come from `AppDatabase`'s `memoryTagsDao().getMemoryTagsByIdJava`, read off the main thread via `Details.offMain`, because that is how the app reads them. I also need an `assertEquals` import, plus imports for the DAO, entity, database, domain and tagging types.